The debug mini-app loader's download step no longer matches the launcher's current package API. The download call and the way its result is read have changed, so this loader has to use them again. Downloads should still report success or MINI_PROGRAM_DOWNLOAD_FAILED exactly as before.

Today DebugMiniAppLoader.download shows the loading UI and logs the start. It then calls openUi.maApp.downloadPackage(appPackageUrl) and checks isSuccess() on the result. It maps that check to CallbackCodeEnum.SUCCESS or CallbackCodeEnum.MINI_PROGRAM_DOWNLOAD_FAILED. The launcher side is being reworked. The sub-package path in SubPackageDownloadCallback now reads isGranted() on the result of downloadAndVerifyPackage, where it used to read isSuccess(), and it takes a JsCallback instead of a JsApiCallback. So the result type now exposes its outcome as isGranted. The plain download that this loader relies on is the download-and-unzip operation on maApp, so I call that and read isGranted from Kotlin as a property.

I am not adding a new code path or new error mapping. The return values stay the same, so callers of download see no difference. The signature of download and the showLoading and log calls also stay unchanged. I still need to find any other callers of downloadPackage or isSuccess and confirm they move over too. A test should pin down the mapping: a granted result returns SUCCESS, and anything else returns MINI_PROGRAM_DOWNLOAD_FAILED.